On the guided photo screen for patrol check items, finishing the last photo of an item leaves the inspector stuck whenever every later item already has a photo. Nothing changes on screen, and there is no next item to go to. Instead, the screen should move on to the check item list, as it already does when the end of the list is passed.

In PatrolCheckOptionPhotoActivity, handleNextOption handles tag "2" by reporting back and closing. In every other case it moves the index on by one. The last item is always shown, and an earlier item is replaced by the first later item that has no photo. The branch that searches for that later item does nothing when none is found, so intViewData never runs and the view stays as it was. Only the past-the-end branch calls goToOptionList. The fix is to add an else branch that also calls goToOptionList. That way both "no item left to photograph" cases go to the list, and I don't invent another outcome such as simply finishing the activity. The method's comment needs updating to describe this.

For the test, theGuidedPhotoScreenShowsTheItem should mark items 1 through 3 of PatrolCheckOptionUtils.getCheckList() as already photographed. It then opens item 0 and keeps clicking self_photobtn while it is clickable, because the item has two guides, until the photo activity is finishing. It checks that the next started activity is PatrolCheckOptionListActivity. Polling on isClickable is probably needed because the shutter is disabled while each capture is processed.